The ElveMex category screen no longer matches its view model. The list is fed from a `sections` stream that the view model stops exposing in favour of a single `state`, and the screen still imports its repository from the `feed` package. When a navigation event arrives, the screen should close and return the user to where they came from instead of opening another screen. Without this, the screen does not build or behave as intended.

Today `ElveMexActivity` observes `categoryViewModel.sections` and hands each list straight to the `ItemAdapter` through a cast. The view model now publishes one `state` object, so I need to observe `state` and pull its rows out with the `renderables` extension from `app.categories`. The adapter cast and the comment warning about it stay as they are. I keep the lambda parameter named `sections`, which keeps the change small, although the name is now a little loose. The repository type the activity uses now comes from `app.countdown.CountdownOwnersRegistry`. I bring it in under the alias `FeedRepository` so the rest of the file compiles without renaming every use. The alias may hide the real type from readers, and that needs a look later.

For navigation, the observer calls `finish()` instead of `startActivity(intent)`. The emitted intent is then ignored, so whatever the view model puts in it has no effect here, and that emitter probably deserves a review. A test should check two things. A `state` emission should put its renderables into the adapter, and a navigation emission should finish the activity without starting any new one.